The "chat" action on a user's profile match dialog no longer fits the rest of the profile code. Dialog fields elsewhere now use the QMUI dialog base type, chat helpers moved to a different manager, and the profile's user id now lives on its view model. Tapping chat should still close the dialog and open a private RongIM conversation with the profile's user.

Right now MatchChatClickListener keeps the dialog in a field typed as BaseDialog, even though the constructor receives a QMUIDialog. On click it dismisses that dialog and gets an ImManager from UserSettingsManager.INSTANCE.getImManager(). It reads userId directly from the FragmentUserProfile, then calls RongIM.startPrivateChat with imManager.toTargetId(userId) and a null title. The sibling listeners, including DismissClickListener, DialogDismissClickListener and TextSubmitListener, are moving their dialog fields to QMUIBaseDialog, so I want this field to be QMUIBaseDialog too. QMUIDialog can still be assigned to it, so the constructor signature stays as it is.

I'll take the id from ProfileViewModel instead of the fragment field. That means casting profile.viewModel to ProfileViewModel, and the cast assumes the fragment's view model really is that type. That still needs a look at how FragmentUserProfile creates its view model. The object returned by getImManager() becomes a ChatManager, and the id conversion goes through buildImUserId. The dismiss-then-start order and the null title stay the same. A test should click the listener and check that the dialog is dismissed. It should also check that startPrivateChat receives the activity and the id produced from the view model's userId.